The extended web view screen initializes the sharing SDK and looks up the Sina Weibo token itself, only to hand that token to the share screen. This ties a plain content page to the share SDK. It also forces every tapped link to load inside the same view. The page should only show its URL, its banner ad and a share button that opens the share screen with the title, summary and URL. Token handling and link behaviour should be left to the platform and the share screen.

Right now `onCreate` calls `ShareSDK.initSDK(this)`. The share button's listener fetches `ShareSDK.getPlatform(..., SinaWeibo.NAME).getDb().getToken()` and puts it in the intent as `share_token`. A custom `WebViewClient` overrides `shouldOverrideUrlLoading` so every link calls `view.loadUrl(link)` and stays in the page. I want this activity to stop knowing about ShareSDK at all. I'll drop the init call, the token extra and the two imports, and keep the `share_content`, `share_url` and `type` 3 extras. `SinaShareActivity` then has to get the token on its own, so I need to check that it no longer reads `share_token`, or at least copes when it is missing. If it doesn't, sharing from this screen breaks.

I'll also remove the custom `WebViewClient` and its import rather than tweak it. With no client set, WebView's default handling applies to tapped links, which is probably to hand them to the system, typically a browser, instead of loading in place. The initial `loadUrl(url)` and `showBannerAD()` stay as they are. A test should check that the share intent carries content, URL and type without a token, and that the activity starts without touching ShareSDK.